In PayGridAdapter's view-holder setup, the item icon and label are looked up with explicit casts to ImageView and TextView. These casts are redundant noise that lint flags, and they force extra imports. The code should read cleanly, with the same behaviour.

When PayGridAdapter inflates a fresh page view through activity.createPageView(), it builds an ItemViewHolder and fills holder.icon and holder.label from findViewById with ids 7340037 and 7340038. Each result is cast by hand to ImageView or TextView. Because findViewById is generic in current Android SDKs, the return type can be inferred from the holder fields. If so, the casts add nothing, and the ImageView and TextView imports exist only for them.

I plan to drop both casts and both imports. The fields' declared types in ItemViewHolder still need a check: inference only works if icon and label are declared as ImageView and TextView, and the project must compile against an SDK where findViewById is generic. If a view with those ids has the wrong type, it still fails at runtime with a ClassCastException, now at the assignment through the inferred type. The recycled path that reads the holder from getTag is unchanged. The adapter's item rendering should behave exactly as before, and a simple build plus an existing rendering check is enough to confirm that.